The note-page group classes refer to shared cache entries under names that disagree with one another. One file passes row-manager argument types as one name, another file as a second name, a third as a third name, and the empty action list, the account-list type, the saldo argument types, the field keys and the default account row are named differently again. The groups should use the one set of cache entries the shared cache provides, named the same way in every group, so they build against it and behave exactly as they do now. The page logic must not change.

Today this group wires two currency-with-account-row fields and a bit button. The button handler calls BKFieldConnectToRowManager and, on success, copies the bound values across. The reload flags 297 and 307 and the row lists 299 and 309 call GetAccountsOnRowManager. The saldo attributes 300 and 310 call a saldo function. Each external call passes a result type and an argument-type array, and every empty else-branch passes an empty action array. All of these come from `Cache.PageFieldKeys`, under names such as `typeConnectRowManager`, `argTypesConnectRowManager`, `typeGetAccounts`, `argTypesSaldo` and `emptyActions`. The row lists start from `Cache.Constants.defaultAccountRow`, and the subnodes take `fieldLabels294`, `fieldLabels304` and `bitBtnLabels`.

The trouble is that these names are per-file choices. The sibling groups pass the same row-manager argument types as `argTypesRowManager` or `paramTypesRowManager`, and the account-list result type as `typeAccountList` in one place and `typeGetAccounts` in another. A shared cache cannot serve every spelling without piling up aliases. I want each group to use the cache's own entries: `tupleType169` for the connect result, `typeArr170` for the row-manager argument types, `listType6` for the account list, `typeArr185` for the saldo arguments, `exprArr18` for the empty action list, and `fieldKey294`, `fieldKey304` and `fieldKey66` for the subnodes. The default row becomes `Cache.FieldTable.guidF62E50781`. That name is unclear to read, but it is the entry the other groups can share.

I could instead add descriptive aliases to the cache and leave the groups alone. The three different names for one argument-type array show where that leads: each new group adds another spelling, and nobody can tell whether two names mean the same object. One canonical name per entry keeps the groups uniform. Wrong sharing also becomes easy to spot, because a mismatched number stands out.

The thing to get right is the mapping, not the mechanics. In this file, GetAccountsOnRowManager already reused the connect call's argument-type array, so both now map to `typeArr170`. That matches the sibling files, where the account call and the connect call both end up on `typeArr170`. The two saldo calls, one passing `ValueInt.valueInt0` and the other a negated one, share the same argument types, `typeArr185`. Every empty else-branch maps to `exprArr18`. Because that single array is shared across many ActionList instances, I should check that ActionList never writes into the array it receives. Sharing was already happening under `emptyActions`, so this is probably fine, but it is worth a look. The two currency fields keep distinct keys for 294 and 304, and the button moves to `fieldKey66`. I need to confirm that 66 is the bit-button key and not a coincidental number.

Beyond this file, the other BNOTE groups (Group169, Group55, Group12 and the rest) need the same switch in the same places. The cache must expose every target name, or the build breaks. The old names then need to be removed or confirmed unused, so no group quietly keeps an alias. The comments describing reload and saldo behaviour still hold and stay as they are.

A test should pin down that behaviour is identical. Pressing the button with a successful connection must still copy locals 2 and 1 into 302/299-style targets and reset the lock flag. A row-list change must still arm the reload flag, trigger exactly one saldo fetch, and then read the cached value. A freshly built group must still seed 299 and 309 with the same default row instance the cache provides. A compile-level check across all groups, confirming no reference remains to the retired names, guards against stragglers.